When a signed-in customer's session turns out to have ended on the server (a request comes back 401), home is reloaded straight away. That reload happens while the app still treats the customer as signed in, so home comes back in the signed-in form. Home should instead reload only after the sign-out has finished, so it shows the signed-out view.

In the root flow's 401 handling, I send SendAuthManagerHandleHttp401 to start the sign-out. If state.authState is SignedIn, I also emit HomeMainFlow.Input.Refresh in the same effect set. These are independent fire-and-forget effects. handleHttp401Error probably updates authState asynchronously, so the refresh can reach home before the auth manager reports SignedOut. Home then reloads as signed in, probably hitting the dead session again. Putting a delay on the refresh would just be a guess at the timing. I would rather tie the refresh to the real event.

So I'm adding a fire-and-forget effect that suspends on authManager.authState.first { it is AuthState.SignedOut } and then emits Refresh to homeMainFlowInputs. It replaces the direct refresh, under the same SignedIn condition. If authState is a state flow that is already SignedOut, first returns at once, and that is fine. If sign-out never happens, the effect just waits and home is not refreshed, which is the right result. The waiting effect can outlive a test, so the app tests need to tear down the activity in @After. A test should start from a stale signed-in session and check that home ends up showing the signed-out view.